The title-bar and menu code still imports IMenuAction from the old triver kit package. It also takes IdRes2, LayoutIds and StyleIds from the old flat res package. Those classes now live in other packages, so these references need to point at their new homes for the UI code to keep compiling against one set of types.

This file imports IMenuAction from com.alibaba.triver.kit.api.widget.action. It imports IdRes2, LayoutIds and StyleIds from res, beside res.DrawableIds. Elsewhere in the project the menu action interface now comes from com.taobao.themis.kernel.container.ui.titlebar. The resource id classes are spread across separate packages: IdRes2 in app.res, LayoutIds in app.resources2 and StyleIds in app.res2. If this file kept the old imports, it would probably fail to compile once the old classes go away. It could also end up implementing a different IMenuAction from the menu and title bar code it works with. So I repoint the imports and leave the logic alone. DrawableIds stays in res, as it does in the sibling files.

The same move has to happen in every file that touches these classes. That includes the bottom-sheet menu, the title bars and the LayoutIds users that import from app.resources or resources. The main check is that the build succeeds. After that, a quick runtime check that the menu inflates with the right layout and style should be enough.